The view lookups in EmployeeStringSettingActivity still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(EditText)`. Some neighbouring lookups in the same class, like `scrollView`, `tvAddTips` and `recyclerView`, already do without them. The inconsistency is noise, and the IDE flags these casts as redundant. The wanted result is that every view lookup in the class uses the same cast-free style, with no change to behaviour or to which views are bound.

Right now `findViewById()` in this activity binds `iv_back`, `tv_title`, `tv_top_right`, `llt_diagnosis` and `rlt_add_diagnosis` through explicit downcasts. The routine that builds a diagnosis row does the same when it looks up `et_diagnosis`, `tv_delete` and `iv_delete` inside `rlt_diagnosis`. In the same places, `scrollView`, `tvAddTips`, `recyclerView` and `tvDiagnosis` are assigned with no cast. That shows the generic form of `findViewById` already compiles and infers the target type in this file, both on the Activity and on the row view.

The fix is to drop only the cast expressions and keep every declared type and resource id as it is. The generic return type infers the target from the field or local type, so `final EditText et_diagnosis` and `TextView tv_delete` still get their right types. The row height code, the text watcher and the click listeners do not change. I don't want to go further, for example by switching to view binding. That would touch the layouts and other files, while this cleanup should stay within one class. I also don't want to change field types, since other code in the class probably relies on them.

There are few edge cases. If a declared type doesn't match the real view in the layout, the error still shows up at runtime as a ClassCastException at the same assignment, so behaviour is the same as before. Nothing outside this class needs to change. A test doesn't really apply beyond what already exists. A build and a quick launch of the screen, adding and deleting a diagnosis row, should confirm the views still bind to their ids as before.